On the service verification detail screen, a blank band shows between the branch line (杭州中心支公司) and the agent name (吴芳). The service content area, probably left empty for this record, still takes up vertical space. It should collapse to zero height so the rows sit together.

The verify-detail test in WorkLogTest already checks the screen closely. It confirms that the three 审核结论 marks start unticked, and that 续期服务, 节日关怀 and 电话 each appear inside their own row views. What it does not check is layout height. The container ll_svc_content_root shows up as a blank gap, so for this record it probably has no visible children but is not hidden or collapsed. I can fix that in the layout or in the activity code, but the test is the part I need to pin down.

I'll add an assertion that host.view(R.id.ll_svc_content_root).getHeight() is 0. I'll put it after the row checks and before the tap on ll_verify_missing, so it measures the screen as first laid out. Height zero works whether the fix uses GONE or an empty wrap_content, and it matches what the user actually sees better than checking visibility would. I still need to check that layout has finished by that point, so that a zero height comes from the collapse and not just from an unmeasured view.